Several test helper classes (Admin, Tabs, Discover, and the Cars helper in the backend package) each carry their own copy of the same "save a Bmob object, fail on error, then idle" routine. Tests should use one shared save routine, so the behaviour stays consistent and fixes only need to happen once.

Each of these helpers calls save on the object with TestSupport.context() and a SaveListener whose onFailure throws AssertionError with the message, then calls TestSupport.idle(). Some variants return the object and some return void. The Cars helper in the car-list tests does the same inline for CarDetail. UsersTest, like the other test classes, reaches into whichever sibling helper happens to have a save, so it calls Admin.save for its record and its orders. The real problem is duplication, and it mostly exists because the helpers live in separate packages.

I'll move a single generic save into TestSupport, which every package already imports. It returns its argument so chained callers like OverdueOrdersTest and ReviewTest keep working, and callers that ignore the result are unaffected. The per-helper copies and their now-unused BmobObject/SaveListener imports go away, and each call site switches over. Keeping AssertionError on failure preserves the tests' fail-fast behaviour. Existing tests exercise the change, so no new test is needed.